When the app is opened from a link, it posts this device's identity to whatever POSTURL the link names, with no check on where that is. It also counts any server reply as success, even an error status, and its worker thread never finishes. Posts should go only to approved hosts, error replies should show as failures, and the worker should end cleanly.

Right now the worker builds an HttpPost straight from responsePostUrl. If a response comes back at all, it calls saveTimeStamp() and records "Success", so a 4xx or 5xx reply looks the same as a good one. After that, Looper.loop() blocks for good, and the HTTP client's connection manager is never shut down.

Before building the HttpPost, I'll parse the host from a lowercased copy of the URL and compare it against a string-array resource of approved hosts. That keeps the list in configuration instead of code, so that resource also has to be added. A URL with no host gives null, which matches nothing and is refused. The request itself still uses the original URL. I'll throw a SecurityException when the host isn't listed, and a RuntimeException for any status of 400 or above. I need to check that the existing catch path shows the error layout for both.

At the end, I'll shut down the connection manager and quit the looper before calling loop(), so the thread can exit. Any messages still queued at that point may be dropped, so that needs a look.

The test should open a link whose post host is swapped to "localhost". That host is probably not in the list, while 127.0.0.1 is. The test should then confirm that the error layout appears and the server received no body for that session.